Network calls go through `ApiClient` in several different ways: `getApi()`, `getService()` and `getInstance()`. In the guess-like adapter, the follow toggle and the source lookup still use `getApi()`. All callers should use a single accessor so the client is reached the same way everywhere and is easier to maintain.

In the adapter, `requestAttention` calls `ApiClient.getApi().toggleSourceFollow(id, isAttented)` and `loadSource` calls `ApiClient.getApi().getSourceInfo(id)`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The callers across the project are being moved onto `ApiClient.getInstance()`, which some screens, such as feedback and user info, already use. This adapter is one of the places still on `getApi()`. I could keep `getApi()` as an alias, but that keeps the mixed entry points alive, so I switch the two calls outright.

Nothing else in these chains changes. The scheduler setup and the observers stay exactly as they are. I still need to check that the object returned by `getInstance()` exposes `toggleSourceFollow` and `getSourceInfo` with the same parameters and return types, so the Kotlin call sites compile unchanged.

A test should confirm two things:
- Toggling follow and loading a source still reach the same requests.
- Their callbacks still run on the main thread.